The image picker adapters are cluttered with casts that are no longer needed. There are casts on findViewById results, casts on elements read from typed lists, and raw RequestBuilder casts around Glide chains. The raw casts hide generic types and can cause unchecked warnings. The code should read as ordinary typed Java, with the same behaviour, so it is easier to maintain.

In SelectedImagesAdapter the view holder casts findViewById results to ImageView and RelativeLayout. onBindViewHolder casts selectedItems.get(position) to SelectedImageItem, even though the list is probably already typed. The Glide chain is wrapped in a raw RequestBuilder cast before into(holder.image). The generic findViewById infers its type from the assigned field, so those casts do nothing. The raw cast drops the Drawable type parameter and is the only use of the RequestBuilder import. I will drop the casts, call the Glide chain directly, and remove the import. I am keeping the selected-state resets and everything after them as they are.

The same pattern shows up in ImageGridAdapter, FolderAdapter, BaseSelectionAdapter and ImageFolderLoader. It includes the (long) widening casts in getItemId, which are implicit anyway. I will clean those up together, so the picker code is consistent. Nothing should change at runtime. There is no logic to pin down in a test. The checks are that the project compiles without unchecked or raw-type warnings for these calls, and that thumbnails still load center-cropped.